The list adapters take raw ArrayLists, so the element type is unchecked until onBindViewHolder casts each item. A wrong element crashes at bind time instead of failing at compile time. Each adapter should declare the element type it needs so callers cannot pass the wrong list.

AppListAdapter keeps a raw ArrayList in its apps field and takes a raw ArrayList in its constructor. onBindViewHolder casts each element with (App) apps.get(position). Its class comment even warns that any non-App element makes that cast throw. The same raw-list pattern repeats in AppIconAdapter, AppDefaultAdapter, AppSearchAdapter, FontAdapter and the hourly and daily forecast adapters, so I'll change them together. Each gets its real element type: App, AppDefaultItem, BaseTypeface.STYLE, WeatherData.Hourly, WeatherData.Daily.

I'm declaring the type parameter rather than adding instanceof checks at bind time. The compiler can enforce it, and it removes the casts instead of guarding them. The adapter still holds the caller's list object itself, so how updates reach the list doesn't change. Every call site that builds these lists probably needs a look, since a raw or differently typed list will now fail to compile or trigger unchecked warnings. The class comment should drop the cast warning. A test should bind a typed list of App and check that each row shows the app's label.